The spring-action class behind the swipe menu's animations is getting a reworked configuration API, and the old way of setting a spring's stiffness and damping and the animated property is going away. This layout builds six of these actions: scroll-back, full open, small open, menu expand, collapse and reset. Once the old setters disappear, it will no longer build. Please move it to the new configuration calls. Opening, closing, expanding and collapsing the menu must look and feel exactly as they do now, with the same spring tuning and the same animated properties.

Right now each RestrictAction in this layout is configured with setProperties, which names the animated property, and setSpring with a stiffness and a damping. The content-scroll actions (mScrollAnimator, mFullOpenAnimator, mSmallOpenAnimator) drive SCROLL_X_PROPERTY with 500 and 40. The menu-width actions (mExpandAnimator, mCollapseAnimator, mResetMenuAnimator) drive WIDTH_PROPERTY with 600 and 33. Only the scroll actions get mContentView as their target here. The closeMenu comment says the scroll spring's steps are mirrored onto the menus by a shared listener. None of that wiring should change.

The action class is being reworked alongside this file. Property binding moves to setConstraints, and spring setup moves to initSpringConfig, which takes a third argument after stiffness and damping. The nearest fix would be to keep setProperties and setSpring as thin wrappers on the action class. I would rather call the new methods directly so that there is only one way to configure a spring.

For the third argument I pass 0 everywhere. My working assumption is that 0 is the neutral value that keeps today's behaviour, probably a starting velocity or a mode flag. I still need to confirm that in the action class before relying on it. If it means something else, every spring here would change character at once.

Some call sites set the property before the spring and others set the spring first. I am keeping each site's existing order. Whether the order matters depends on whether initSpringConfig resets state that setConstraints set up, and that still needs a look. Other users of RestrictAction elsewhere in the project probably need the same migration.

A test should build the layout and check each of the six actions. It should confirm that each one still binds the expected property, that the scroll actions still target mContentView, and that each keeps the stiffness and damping it has today. It should also run open, small open, close, expand and collapse, and check that content scrollX and menu width settle at the values the constructors are given: 1.0 for close, mMenuBigWidth / 2 + width + mMenuMargin for full open, getSmallOpenWidth() for small open, mMenuBigWidth for expand, and mMenuWidth for collapse and reset.